On the fans list, tapping follow on a fan flips the button right away. If the follow request then fails, for example because there is no network, the button stays flipped, so the list shows a follow state that never took effect. When a request fails, the button should go back to what it showed before the tap.

Today `follow(buyerId, isUnFollow)` passes an anonymous `CommunityApi.OnCallback` to `requestFollow`, and both of its callbacks are empty. The click has already set `is_follow` on the item, so on failure nothing undoes that change, and the row keeps its optimistic state. The fix belongs in `onFail`. It should set `is_follow` back to its value before the click, which is 1 when `isUnFollow` is true and 0 otherwise, and then call `notifyDataSetChanged()`. I need `buyerId` and `isUnFollow` to be final so the callback can capture them.

I look the item up again by matching `user_id` against `buyerId` across `getCount()`, rather than holding on to the clicked position or object, because the list can change before the callback runs. I null-check the item and `buyerId` and reset every matching row. A test should stop the server, tap follow on a fan, and wait until the follow view is no longer selected.